The codebase uses several parallel one-argument callback types for the same thing: `functions.Callback`, `OneArgFunction` and `UnaryFunction`, plus their own unit-value types. Code that passes lambdas across classes, such as `registerMethod` in `PointAndPayload`, should use the standard Kotlin function type so callers and implementors agree.

Right now `registerMethod(String name, Callback init)` builds a `MethodBuilder` for the name and calls `init.invoke(builder)`. The surrounding code is moving to Kotlin's `Function1`. Data bindings, state holders and the lambda dispatch classes drop `Callback`, `OneArgFunction` and `UnaryFunction`, and the dispatch classes use `kotlin.Unit` in place of the local `UnitValue` types. If this one method still takes `Callback`, any caller holding a `Function1` has no way to pass it in without a wrapper. I could write an adapter between the two interfaces, but that keeps the duplicate type alive for no benefit.

So I change the import and the parameter type to `Function1`. The body stays the same, since `invoke` takes one argument on both interfaces. Every caller of `registerMethod` still needs a check that it passes a `Function1`. Any remaining uses of `functions.Callback` elsewhere also need a look before that type can go. A test should register a method and confirm that the init lambda receives the builder, so its qualifiers land in the map under the expected descriptor key.